Every time the Firebase token-refresh service sends its token registration request, it builds a fresh Volley request queue, which spins up new worker threads and cache each time and ties them to the service. The service should reuse a single app-wide queue, so repeated refreshes don't pile up resources.

Right now the method that posts the token builds its jsonObjectRequest and then calls Volley.newRequestQueue(context).add(...). The context here is the service itself. Each call starts a new RequestQueue with its own dispatcher threads, and nothing ever stops that queue. Those threads can also keep the service instance reachable after Android has finished with it. The fix I'd prefer is one shared queue. I'll keep it in a static RequestQueue field on the service class and build it lazily from getApplicationContext(), so it never holds on to a short-lived service.

There are two other options. Calling stop() on a per-call queue after the response arrives needs extra bookkeeping in both the listener and the error listener. A dedicated singleton class would be tidier, but it means a new file. The lazy init runs inside a synchronized block on the class, so concurrent refreshes can't create two queues. The add() call can happen outside the lock because RequestQueue is thread-safe. A test should check that two consecutive token sends go through the same queue instance and that the queue is never built from the service context.